Fog style persistence calls MMKV through short, unclear method names (`m`, `g`) that don't match the library's public API. Saving and loading fog styles should use the standard MMKV encode/decode calls, so the code builds against the real library and stays readable.

In FogStyleManager, saveToDisk serializes fogStyleInfos to JSON with JsonCodec.gson and writes it under "all_infos" in the "fog_style" MMKV instance by calling `m`. loadFromDisk reads the same key with `g`, using "" as the default. It is unclear what these names are. They are not MMKV's documented methods, so the intent is hidden and the calls probably will not resolve against the real library. The same pattern shows up elsewhere, for example `MMKV.s` in MultiActionFunction and `p` in TileCache, and I am changing those together.

I use `encode(key, String)` for the write and `decodeString(key, "")` for the read. Both keep the same key and default, so data already on disk stays readable. decodeString can return null, and the existing isNullOrEmpty check already covers that. A round-trip test should save some fog styles, reload them, and confirm they match. It should also check that an empty store falls through to the new-style path.